Library sync no longer compiles against the updated V2 upload input schema. The schema now names the activation timestamp and the deletion flag differently from what the sync code sends, so building each UploadLibraryV2Input in checkNeedSyncLibraryData fails. The sync must send the same local values, the activation time and the delete state, under the schema's current field names. Until it does, library progress and state cannot reach the server.

In checkNeedSyncLibraryData, each item that needs syncing becomes an UploadLibraryV2Input. It takes the local activatedAt, falls back to 0L if that is null, converts it with toUTCDate, and passes it as addedAt. It also wraps the local isDelete in Optional.presentIfNotNull and passes it as isDelete. The input type is probably generated from the server's GraphQL schema, and that schema now calls these fields activatedAt and isDeleted. I could add some adapter or alias to keep the old names, but the right fix is to use the new argument names. The constructor should match the schema it is generated from.

The values stay the same. activatedAt still defaults to 0L and goes through toUTCDate, and isDelete is still omitted when null. Only the argument names change; the local column libraryTable.isDelete keeps its name. I need to search for other places that build this input or read its old field names, and regenerate the schema types so they are consistent. A test should check that a library row with an activation time and a delete flag produces an input whose activatedAt and isDeleted hold those values, and that a null delete flag leaves isDeleted absent.